The APN configuration bean keeps the profile name max length, default APN size and max APN size as strings that default to empty. These are counts and limits, so callers have to parse them before comparing or looping, and an empty string can slip through. The bean should expose them as plain numbers.

Today ApnConfigExtraParameter stores apnProfileNameMaxLength, defaultApnSize and maxApnSize as Strings that start out as "". Each getter hands back that raw string, so every consumer has to parse it before doing arithmetic, and an empty or malformed value only fails at that point. I am changing the three fields, their getters and their setters to int. I keep them primitive rather than boxed Integer because another field in this bean, forbiddenAutoApn, is a primitive too. An unset value then becomes 0 instead of an empty string. Anyone checking for "" now has to treat 0 as "not provided". This goes alongside other bean type fixes, such as the traffic limit size becoming a float.

Every caller of these getters and setters needs a look, since they will stop compiling. Call sites that parse the strings should drop that parsing. Whatever fills the bean from the device response probably has to convert the value or map it straight to a number. A test should build the bean from a sample response and check that all three values come back as the expected ints. It should also check that missing fields come back as 0.